The ad canvas code carries dead local variables and redundant steps. The init path grabs the singleton into a local, nulls its ad result, then replaces it. The click and dismiss handlers fetch the ad loader into unused locals. The splash timer task copies its screen into a local for no reason. The code should be trimmed without changing behaviour, so it is easier to read and does less needless work.

In the AdCanvas setup, the code stores getInstance() in a local named instance. It then sets getInstance().adResult to null and immediately assigns instance.adResult a new Vector(2). Both refer to the same singleton, so the null assignment does nothing. A single assignment of new Vector(2) through getInstance() has the same result. In the click handler and in dismissAds, a local AdLoader2 al is read from getInstance().adLoader and never used. Those lines can go, assuming getInstance() has no side effects worth keeping; I should still check that. The splash timer task's run copies screen into discoScreen before calling repaint and serviceRepaints. Calling both on screen directly behaves the same.

This is purely a cleanup, so there is nothing new to test. Existing checks should confirm that adResult still starts as an empty Vector and that the splash screen still repaints on each timer tick.